The persistence and query code compares attribute data types against bare integers such as 5, 8 and 10, with comments to explain what each one means. That is hard to read and easy to get wrong. These checks should say outright which data type they test for, such as date/time, blob or GUID, and behave exactly as they do today.

In ContentInstancePersistor, the branch that parses a field into a Date checks getDataTypeValue() == 5. The branch that wraps the value in a VCMSnapshotBlob checks == 8. ExtensibleObjectSqlQuery is similar: it tests != 8 to decide on the blob alias and whether the column is selected plainly, and == 10 for values passed through without conversion. The numbers only make sense through nearby comments, and those comments drift. Each test should instead compare against a named value on DataType: DATE_VAL, BLOB_VAL and GUID_VAL.

I use int constants, not a comparison on the DataType object itself, so that getDataTypeValue() and getValue() calls and their == and != semantics stay the same. The only risk is a constant whose value differs from the literal it replaces. I need to confirm that DATE_VAL is 5, BLOB_VAL is 8 and GUID_VAL is 10. Other files probably use the same literals and want the same change. A test should pin down that date fields still parse, that blob fields still produce snapshot blob data, and that GUID values still pass through without conversion.